When the home screen's category request fails and no cached home is there to fall back on, the screen does not show the home error with a retry option, or retrying does not reload the categories. Users need the "加载数据失败，请检查播放源后重试" message and a working "重试" to recover without restarting.

The home screen loads categories from the active source. If that fails it can fall back on a cached home. A node without TV sources probably has no cached home, so a failed category load leaves the user nowhere to go. The error state has to show in that case, and "重试" has to actually fetch the categories again. Retry must not just redisplay some stale state. How the view model tracks the error and the retry still needs a look in the home code.

For a test, I can make the category feed malformed by turning the id "1" into "1x". I also strip the "tv" lines so no cached home can stand in. Then I wait for the error text, restart the stub server with unmodified data, and click "重试". The test passes only if "Line One · 共48部" appears. That pins down both the error path and a real reload on retry.